The SOS repository interfaces have misleading names. The contact repository's interface is called SosCallQueueStore, which is easy to confuse with the real call-queue repository, and the state interface is called SosCallStore. Each interface should be named for the data it serves, so readers and DI wiring are not led astray.

SosContactRepositoryImpl wraps SosContactDao and returns Result-wrapped contact lookups, but it implements an interface called SosCallQueueStore. A separate SosCallQueueRepository really does own the call queue, so the current name suggests the wrong responsibility. The state interface, SosCallStore, has the same problem. I am renaming the contact interface to SosContactRepository and the state interface to SosStateRepository, which matches the impl class names and the constructor parameter names that the view models already use. Renaming the impls or the parameters instead would spread the confusion further.

Every reference has to move with the rename: SosViewModel, SosContactsViewModel, SosContactConfigurationViewModel, the hand-written ApplicationComponent imports and provider return types, and the KDoc on the state interface that names the contact interface. In the same spirit I am renaming the oddly named DAO accessors and cache fields in ApplicationComponent. Behaviour should not change. A compile plus the existing view model tests should confirm the wiring still resolves, including that the contact repository is still cached per view model component.